On the payment screen, voucher card payments do not stay in step with the invoice being paid. After a voucher is applied, the displayed voucher amount does not update. After payments are cleared, the previously chosen voucher card is still remembered and its amount still shows. The voucher dialogs and the voucher payment should also use the sales invoice the screen is actually working on. That way the amounts shown and saved match what the cashier sees.

Today the voucher flow builds its payment with VoucherCardBusiness.createSAInvoicePaymentFromVoucher, passing getInvoice(). The voucher dialogs, both the IGetSAInvoice callback and UseVoucherCardDialog.newInstance, also get getInvoice(). I want all three to use getSaInvoice(), which is probably the SAInvoice the fragment is editing. Since the voucher payment is built from the passed total rather than the invoice's stored total, the invoice object mostly supplies identity and context, so the voucher must be tied to the right one. I still need to confirm what getSaInvoice() returns and how it differs from getInvoice() before relying on this.

The second problem is display state. In applyVoucherPayment, existing payments are marked deleted and cleared, the voucher payment is added, and only refreshPaymentView() runs, so the voucher amount element goes stale. I'll call refreshVoucherAmount() right after. In the clear-payments path, markPaymentsDeleted() and payments.clear() run but the voucherCard field is left set. I'll null voucherCard there, then refresh both the payment view and the voucher amount. Clearing the field rather than only hiding the amount means a later save or dialog won't pick up a leftover card. The catch around applyVoucherPayment stays as is.

Tests should check three things. Applying a voucher shows its amount immediately. Clearing payments leaves voucherCard null and the voucher amount reset. The payment created for a voucher references the same SAInvoice the dialog received.